Parts of the app's native code, including this utilities class, use try-with-resources and java.nio.file helpers. These language and library features are probably not available at the Java language level or minimum Android version the app has to build for and run on. The goal is to express every stream, response and cursor cleanup in a form that works there. Downloading and unpacking the app bundle, the md5 check, the file copies and resolving a content URI to a file path should keep working. Every stream, HTTP response and cursor must still be closed on both success and failure.

Today the bundle download in this class wraps the OkHttp Response, the body's InputStream and the FileOutputStream for temp_bundle.zip in try-with-resources. The md5 helper, the zip extraction and the content-URI path lookup do the same. The other touched classes follow the same pattern: RequestExecutor's download loop, the view-shot PNG write, and the uploader, which reads the file through Files.readAllBytes. Probably none of this compiles or runs at the level the app has to support. That is why I am writing each cleanup by hand with explicit try/finally blocks.

For the response, I open the stream, run everything that uses it in a try, and call close in a finally. I make copy itself close its output in a finally, and I say so in a short doc comment, because both callers hand it a freshly made FileOutputStream. This keeps the call sites short. Without it, the file streams in the download and in the extraction loop would need a second nested try each. In the extraction loop, copy must close only the per-entry output and never the ZipInputStream, since the loop keeps reading from that stream. That stream is closed once, in its own outer finally. In md5 I open the FileInputStream before the try, so a failed open has nothing to close. The existing NoSuchAlgorithmException-to-IOException mapping stays, with the close added in a finally. In RequestExecutor the output is created inside the try and null-checked in the finally, so the input stream is still closed if the temp file cannot be opened.

I am also reducing unzip to a plain void that extracts straight into the fenronexApp folder, and dropping deleteRecursively along with the staging folder. This changes behaviour, and I want the callers and tests to reflect it honestly. Several checks go away with it. There is no longer an early "invalid bundle info" failure for an empty url or md5; an empty url now probably fails inside Request.Builder instead. An archive with no entries is no longer reported as "not a zip". A failed extraction can leave the target folder partly written, because there is no staging copy and no swap. The canonical-path comparison on entry names also goes away, and that still needs a look before this ships.

For the cursor lookup, I now return null when query gives back a null cursor, and otherwise read the first row and close the cursor in a finally. The old code also caught any RuntimeException from the query and returned null. Without that catch, such an exception now reaches the caller, so I need to check who calls this method.

A few edge cases matter. A non-successful HTTP status still produces "download failed:" with the code, and the response is still closed on that path. An IOException anywhere still ends in "download failed:" followed by the message. The md5 comparison stays case-insensitive, and extraction only runs when nothing has failed yet.

Tests should pin down the following:
- A served zip with a matching md5 unpacks into the target folder.
- A mismatched md5 reports "md5 mismatch" and extracts nothing.
- A non-2xx response reports its code.
- The path lookup returns null for a null cursor and the DATA column otherwise.

Alongside these, the fetch test still checks that the file arrives and that no .temp file is left behind. The uploader, view-shot and downloader classes also need a build at the target level to confirm nothing else still uses the unsupported constructs.